Setting the thumb size, track width or track height on the custom Material 3 switch can crash when the child views' layout params are not set yet, for example when the properties are set early, before those views are laid out. These setters should work no matter when they are called, so the switch can be configured right after it is constructed.

The setters for thumb size, trackWidth and trackHeight already return early when the value is unchanged. The switch's own layoutParams is already handled with a null check. If it has no params, fresh LayoutParams are built from the new value and the other dimension, and the existing comment notes that params can be null before the view has a parent. But thumbView.layoutParams and trackView.layoutParams are still dereferenced directly with apply. When a child has no params yet, that call throws, which is the same problem the comment describes, only one level down.

I'll use the same null-safe apply-or-construct pattern for the children, so the code stays consistent. The thumb gets square LayoutParams(value, value). The track gets (value, trackHeight) from the width setter and (trackWidth, value) from the height setter. That way the other dimension is kept, not zeroed. updateThumb(false) still runs afterwards. A test should construct the switch, clear or omit the child params, set each property, and check that nothing crashes and the resulting params match.